Several input-page behaviours need fixing and test coverage. Deleting one file from its row menu should ask for confirmation first, delete only that file, and keep the rest of the selection. Deselecting a file in the "selected" popup should update the sample name. Files deleted outside the app while it is in the background should drop out of the selection and the listing when the app resumes. In the details dialog, times should use the 24-hour clock, so 2:30 pm is not shown as "02:30". "Open" should pick the viewer by file type even when the extension is in capitals, such as "Report.PDF".

The input page tests cover browsing, selecting and filtering. The details check only asserts the name and size of a lowercase "report.pdf". Nothing checks the date, the Open button, single-row delete, the selected-files popup or what happens on resume. Each of those paths needs a look and a test that states the behaviour users expect.

The date bug is easy to locate. `FileUtils.getDateForFile` builds its formatter with "hh", the 12-hour field, and adds no AM/PM marker. An afternoon time therefore reads as morning. That happens in the `DocumentFile` overload ("dd/MM/yyyy, hh:mm:ss") and in the `StorageFile` list format ("MMM dd, yyyy  hh:mm"). I am switching both to "HH". Adding an "a" marker would also work, but the other fields are already 24-hour style, so plain "HH" is more consistent. The test sets lastModified to 3 May 2024 at 14:30 and asserts that `dateText` ends with "14:30". That keeps it independent of the month-name locale.

For "Open by type", I expect the MIME lookup is case-sensitive on the extension. Mixed-case names then probably give no type, and the intent is unusable. The lookup should lowercase the extension first. The test taps `openButton` on "Report.PDF" and expects an `ACTION_VIEW` intent with type "application/pdf". Using an uppercase name is the whole point of that case.

Row delete must not run straight away. With a.txt and b.txt selected, running Delete from c.txt's row menu has to leave c.txt on disk and show "Delete 1 file?". After the user confirms, c.txt is gone, the selection is still exactly a.txt and b.txt, and the listing eventually shows two entries. The listing refreshes asynchronously, so that part goes through `waitUntil`. The easy mistake is to route the row action through the same path as the bulk delete, which would count or clear the whole selection. The row action has to target only its own file. In the companion more-menu test, bulk delete also has to drop selected files from other folders, so both paths need a look.

The popup and resume cases are about keeping state in step with the selection. The sample preview shows the first selected file's name. When a.txt is deselected through the `selectedLayout` popup, the sample must change to "b.txt", not keep a stale name. To drive that popup, the test needs the list inside Robolectric's latest popup window. I am making `AppTestBase.findList` protected instead of duplicating it. For resume, the test pauses and stops the controller, deletes b.txt behind the app's back, then starts and resumes. The selection should then be just a.txt, and the listing should eventually match. That probably means an existence check over the selected files in the fragment's resume path, followed by a refresh of the sample and the count.

Edge cases: the resume check should not fire a confirmation dialog or a toast, since the user did nothing. The popup removal has to go through the same code path as tapping a row, so the "Selected:" text and the sample stay consistent. Deleting a file that is itself selected should also remove it from the selection. This test selects other files, so that case is still worth a separate look. New imports are `Intent`, `ListView`, `StorageFile`, `RuntimeEnvironment` and `Calendar`.